Network calls across the screens go through several different entry points (ApiClient.service, ApiCalls.api, ApiCalls.service, ApiCalls.apiService, getPrimaryService()). The match videos tab should use the same single primary service and its current method names as the rest of the app, so the client is consistent and easier to maintain.

Right now the match detail videos fragment imports api.ApiClient and calls ApiClient.service.getMatchVideos with the backend sport, the two-letter language and the team ids. The sibling screens are moving to app.api.ApiCalls.primaryService, and that service names this endpoint getVideoMatchFeed. This fragment is one more call site on the old path. I keep the arguments and their order exactly as they are (backendSport, LocaleHelper.language2, team1Id and the rest), and I leave the response handling untouched: the enqueue and the postValue into viewModel.data stay the same. Only the import and the receiver/method change.

I could keep a thin getMatchVideos alias on the new service. I don't, because the other fragments call the new names directly and an alias would keep two names for one endpoint. The parameter list of getVideoMatchFeed still needs a check against the old signature, since an argument order mismatch would not always fail to compile if the types line up. A test should show that the videos tab still fills its list and that pull-to-refresh still triggers one request for the correct match.